The util class `HttpClient2` has a name that says nothing about what it does. It posts text bodies, such as form or JSON, and hands back the response text or a result flag. It should have a name that describes that role, and every caller should keep working the same way.

`DsndPostTask` builds a `HttpClient2` and calls `postForResult` with the transfer-service URL and the request data. Before the call it sets `sendStatus` to "send_msg", and it catches `SocketTimeoutException`. The class only posts text bodies with a settable content type, and "2" tells a reader nothing. So I am renaming it to `TextPostClient` without changing its behaviour. I am not splitting it or wrapping it, because the callers only need a clearer name.

Every reference has to move together, or the build breaks. That covers the imports and local variables in this task, `CloudDeviceManager`, `MxDataTransfer`, `OfflineMessageFetchTask`, `UsndPostTask`, and the register, verify-code and country-name tasks. It also covers the field and constructor types in `TrustAllCertsManager` and `AllowAllHostnameVerifier`, and the test in `HttpHelpersTest`. I am keeping the local name `httpclient2` to keep this step small, though it is now a bit misleading. The existing tests should pass with only the type name changed, which pins down that form posts still return the same responses.